Clean up the names in the survey navigation code of this model provider so they say what they hold. Several are misspelled (proceedWithContiuousSurvey, handleAddDynamicChapterIterationCommmand, interationId, condtionsValidTO). Others are misleading: quickTestLastQuestion holds a goto id, cancelQns holds the "keep canceled result" flag, and rats is the base question of a composite. A few temporaries exist only to be returned or assigned on the next line. This code is hard to follow and easy to misread during maintenance. Behaviour must stay exactly the same; only readability should improve.

This is a readability pass over the navigation logic in this file, so I have to leave every condition and call order alone. Right now, in getNextSurveyElement, the value from quickTestBL().initializeAndGetGotoId() goes into quickTestLastQuestion and is then passed to doGoto. It is a goto target, not a "last question", so I'll call it quickTestGotoId. In the continuous-survey helper, the UPLOAD_RESULTS_AFTER_QNING property is read into a variable called uploadUseAsync. That name points at a different setting, so it becomes uploadResultsAfterQning. The method name itself has a typo and becomes proceedWithContinuousSurvey, and I have to update both of its callers: the status-5 branch and the type-2 questionnaire branch.

Most of the confusion is in the command-handling switch. The current element is held in newSurveyElement even though it comes from getCurrentSurveyElement(). I'll rename it currentElement, together with the matching parameter in handleNextAtDynamicChapterOverview and handlePreviousAtDynamicChapterOverview and the javadoc @param. In cases 1 and 2 the computed id is called currentChapterOverviewId, but it is the id that is set as next after handleSelectChapterOverviewDestinationCmd runs, so nextElementId fits better. The call order has to stay the same, since the comment says the id is computed before the choice is applied and overrides whatever that call sets. Case 24 misspells interationId. Case 23 already declares iterationId in the same switch scope, so I can't reuse that name and will use selectedIterationId instead.

In the chapter-overview auto-select logic, nextChapterOverviewId actually holds the filtered parent id of oldQuestionId, so it becomes oldQuestionParentId. indexOfCurOverviewChapter holds i + 1, meaning the following choice, so it becomes nextChoiceIndex. The bound check nextChoiceIndex < choices.length stays exactly as it is. handleAddDynamicChapterIterationCommmand loses its extra "m", and both call sites change: the case 22 handler and the continue loop that adds a dynamic result overview.

In the cancel/warning message method, cancelQns is assigned from isKeepCanceledResult() and passed to getCancelQuestioningMessage, so keepCanceledResult matches what it holds. Its initial value of true stays, because other commands still rely on that default. prevElementIsFurtherChild stores the result of isChapterParentOfElement, so overviewIsParentOfCurrent describes it better. In the composite case, rats becomes baseQuestion. condtionsValidTO becomes conditionsValidTO, but the type name CondtionsValidTO keeps its spelling. Renaming the type would spread into other files, and this change stays within one file.

I'll also inline the temporaries that add nothing. These are the qnComposite boolean in supportsCompositeActionEvents, parentIdofSelectedElement in chapter validation, outcomingStatus (read once, just before the status != 4 check), chapterQn in the CHAPTER case, and taskId in the task-id getter. None of them is read twice, and nothing can change the underlying value between assignment and use. For the status check, getStatus() was already read right there, so calling it inline gives the same value. The short-circuit || in supportsCompositeActionEvents stays the same.

I considered renaming the CondtionsValidTO class and the i18n key CONDTION_VALIDATION_TITLE as well. The key is looked up in resource bundles, and the class is used elsewhere, so both stay as they are. Every renamed method is private, so the only call sites are in this file.

For testing, existing navigation tests should pass unchanged. It is worth confirming coverage for the following: command 16 with a quick-test goto id; status 5 continuous questioning with the upload property set to true, and with it unset; commands 1 and 2 on a chapter overview, where the next id is the one computed before the destination command runs; command 24 with -1; and cancel with training mode on versus the questionnaire flag. A clean compile also matters, because a missed caller of a renamed private method would fail the build.